The start command in the README currently only gets as far as the home screen's categories tab. It prints that screen's texts and saves its screenshot, then stops. Playback and the player screen, which are the app's main purpose, are never reached, so nobody can see them without a real device. The run should go on: open a mix from the next tab and let it play, then show the home screen while it plays and open the full player. Each of these screens should have its texts printed and a screenshot saved, like the earlier ones.

Right now the run launches the app from the splash screen and reaches MainActivity. It clicks the first child of R.id.tabs and saves "3-home-categories", and that is the end. To go further I have to do what a device would do, because Robolectric doesn't do it for me. When MainActivity starts PlayMusicService, the start is only recorded and the service is never created. The shadowed MediaPlayer also knows nothing about the stream URLs, so it can never prepare or play them. Together these mean clicking a mix would never lead to playback.

So the run takes on the device's part. First it gives ShadowMediaPlayer a media info provider that makes every source a 180000 ms stream with a 500 ms preparation delay. This has to be in place before the service creates its player. Then it takes the intent from shadowOf(main).getNextStartedService() and builds and creates the service through Robolectric.buildService. I'm using the intent Main actually sent instead of building a fresh one, so the service starts the way the app asked for. If Main hasn't started it by that point, the intent is probably null and this step will fail. That is worth a check. I'll also update the class comment so it says the run now plays this part.

Next it clicks the second tab and then the parent of the "Year End Countdown 01" text, since the row is what takes the click. I don't want to guess how long preparing and playing takes, so I poll with waitUntil, idling 100 ms each time. Each poll reads the latest PlaybackEvent from the event bus through b.a.a.c.a(). That accessor's name is unclear, but it is probably how the bus hands back a sticky event. The poll waits until the event's playerState.state is PLAYING_INFO. After a further 3000 ms idle, so that progress has moved, it saves "4-playing". Then it clicks imgAuthor inside R.id.right_drawer. It picks up the PlayerActivity it launches with TestApp.launchNext, idles 2000 ms, and saves "5-player".

This is not part of the test run, so there is nothing to assert. The check is that a run reaches both new screens. Their printed texts should show the mix, and the screenshots under target/screens should show it as playing and not stuck preparing.